After I collect (favourite) a goods item and later reopen its detail screen, the collect icon should show the item as collected. In the score shop the reopened screen does not reflect the saved state, and the regular shop screen needs the same guarantee.

Today the shop test taps collect1 on GoodsDetailActivity and waits until getShopping(1101) reports getIsCollection() == 1. That only proves the server recorded it. Nothing checks what a user sees on returning. ScoreGoodsDetailActivity fills title, price and sales from the loaded bean, but it never sets the collect icon from detail.getIsCollection(). So a reopened screen probably keeps the default icon. I will set the drawable there: icon_collect_n when the flag is 0, otherwise icon_collect_y. I still need to check whether GoodsDetailActivity does the same for collect1.

In the test I will build a second GoodsDetailActivity from detail.getIntent(). I wait for its title to read "蜀绣团扇", so the data has loaded. Then I assert that the collect1 ImageView's drawable was created from R.mipmap.icon_collect_y. Waiting on the title matters because the icon is only set after the load. ScoreShopTest gets the same check after tapping collect. The existing buy flow on the original detail screen stays as it is.